Verification of signed live updates is unreliable. A bundle that lacks a file its signed manifest lists still passes, because the missing file is only logged. Signatures written in the URL-safe Base64 alphabet are not decoded correctly, and the PEM reader for the public key is never closed. A missing file should fail verification, and these signatures should be read as they arrive.

In the signature check, the PEM parser is read with readObject and left open. The signature text goes to Base64.decode with flag 0, which is DEFAULT and expects the standard alphabet, but these signatures come in the URL-safe alphabet. I'm switching to Base64.URL_SAFE rather than keeping DEFAULT with manual character replacement, because the Android flag matches the format and still tolerates line breaks. I'll wrap the parser read in use so the stream is closed even if reading throws.

In the per-file loop, when a listed file does not exist, the code logs an error and continues, but result is left as it was. A bundle missing a listed file can therefore verify as true. I'll set result to false before continuing. I keep the continue so the remaining files are still checked and each missing one gets logged. Related stream closing, zip folder creation and reporting downloads that throw as failed are handled elsewhere. The test should extract a signed bundle, delete one listed file such as app.js, and assert that verifyUpdate returns false.